Two failure paths on the gift bag detail screen report to the wrong place. When the server list or a server's role list cannot be loaded, the presenter tells the view that the gift bag detail failed to load. The screen therefore reacts as if the detail request broke, and the real error never reaches the part of the UI that handles it. Each failure should go to its own matching view callback. The presenter must also keep compiling now that the networking classes have moved and request parameters are built as maps rather than strings.

GiftBagPresenter makes four requests: the server list, the gift bag detail, receiving a gift, and a server's role list. Each one builds its parameters with OrderParamsBuilder, signs them with ParamSigner.signParams using the key AppConfig.apiKeyPrefix + AppConfig.apiKeySuffix, and passes the result to an ApiClient request method (requestWithExtraCode33, 31, 32 and 34). A LoadingSubscriber wraps a ResultCallback. In loadServerList and loadServerRoleList, onFail calls view.loadGiftBagDetailByIdFail(msg). That is wrong. GiftBagDetailContract.View has getServerListFail and getServerRoleListFail for these cases, but the presenter never uses them. The log lines in those handlers already name the correct request, so the mistake is only in which view method gets called.

The fix is to call view.getServerListFail(msg) from loadServerList and view.getServerRoleListFail(msg) from loadServerRoleList. I'm keeping the Logger.info calls as they are. I'm not changing the success paths either, which already route to their own handlers. I could have added one shared failure method to the view and dispatched by request type, but the contract already has a fail method for each request. Using those keeps the fragment's handling separate, and it means a failed role lookup won't make the UI act as if the whole detail page failed.

This file also has to follow two changes made across the project. First, the networking classes now live under com.EldaLio.net.client and com.EldaLio.net.subscriber instead of com.EldaLio.api.net. I'm changing the four imports for ApiClient, ParamSigner, LoadingSubscriber and ResultCallback. LoginPresenter and ExchangePresenter get the same import change. Second, the OrderParamsBuilder methods now return Map<String, Object> instead of a pre-built String, so signing and encryption happen in one place. In all four methods the local _params variable becomes a Map<String, Object>, and I'm adding the java.util.Map import. I expect ParamSigner.signParams to take the map now, and I still need to confirm its signature matches. The calls to buildServerListParams, buildGiftBagDetailParams, buildReceiveGiftParams and buildServerRoleParams must also resolve to builder methods with the same argument lists. The excerpt of the new builder I have doesn't reach those methods, so I need to check them.

There is an edge case in getGiftBag. Its parameters are (context, id, serverId, roleId, roleName, isJs), but the contract's Presenter declares getGiftBag(context, id, serverId, serverName, roleId, roleName). The presenter's parameters are all Strings, so the method probably still satisfies the interface and compiles. However, a caller passing serverName in the fourth position would land in roleId under this presenter's names, and every later value would shift by one. I'm not touching that here, but it needs a look before this screen is considered correct. The same applies to any other failure handlers not covered here.

Other files in this package probably change in the same way. LoginPresenter and ExchangePresenter also switch to the renamed contract interfaces and view callbacks. Any fragment that implements GiftBagDetailContract.View must already implement getServerListFail and getServerRoleListFail, since the interface declares them. I should check that those implementations actually show something useful and aren't empty stubs.

A test should use a mocked View and make the server-list and role-list requests fail. It should then verify that getServerListFail and getServerRoleListFail each receive the message, and that loadGiftBagDetailByIdFail is not called for either. A second test should confirm that a failed detail request still calls loadGiftBagDetailByIdFail. It would also help to check that the map passed to signing contains the expected keys for each request, such as UserCode where a uid is given.